The styled-text helper is moving out of AppUtils into the spans extensions. GenericSensorValue's speed display must keep highlighting low speeds (15 or below) in the error colour at normal text size. It should not depend on the old helper's argument defaulting.

The speed branch of GenericSensorValue first builds the formatted speed with UnitFormatter.formatSpannable, whatever the speed. For speeds at or below 15, it then calls AppUtils.appendStyledText with ColorPalette.error, a 0.0f size factor, and a trailing 238. The meaning of that 238 is unclear. It is probably a mask that tells the callee which arguments to replace with their defaults. If so, the 0.0f is a placeholder rather than a real size. Higher speeds are appended plain. Because the helper now lives in spans.SpanExtensionsKt, this call site has to move with it.

I can't rely on the mask in the new call, so I pass every value explicitly. The size becomes 1.0f, which I take to mean unscaled. Passing 0.0f directly could collapse the text. I keep the colour and the two false flags. A test should check that a speed of exactly 15 is appended with the error colour at normal relative size, and that 16 is appended unstyled.